In the shift info screen, the cash and cashless revenue icons show up even when the revenue is zero, if the amount arrives with a different scale (for example 0 versus 0.00). A zero amount should show the placeholder instead of the icon, whatever the decimal formatting of the value.

Right now each revenue value is checked with Kotlin's != against bigDecimal, which the comment describes as the 0.0 constant. For BigDecimal, != calls equals, and equals looks at scale as well as value. So a zero revenue with a different scale than the constant counts as "not equal". It then passes the non-negative check, and the cash or card icon is drawn instead of the ColorDrawable(0) placeholder. The >= BigDecimal.ZERO check already goes through compareTo and ignores scale. So the two halves of the condition disagree about what zero means.

The fix is to use compareTo(bigDecimal) != 0 for both revenueCash and revenueCashless. That is value-only equality and matches the other half of the condition. I could instead call stripTrailingZeros on both sides, but that is clumsier and adds objects for nothing. A test should feed in zeros at several scales, and expect the placeholder for each. A small positive value such as 0.01 should still get the icon, and negatives should still get the placeholder.